Some platform values in the presence code, and in the crash report code that goes with it, are written out by hand. There is a raw millisecond product for the widget refresh interval, an API level number, and a fully qualified class name inside a permission check. They should read as the platform's own named values so the intent is clear at a glance. Behaviour must not change.

In PresenceStore, the POST_NOTIFICATIONS check compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. The alarm scheduling picks 15L * 60L * 1000L when a pinned widget needs refreshing and 6L * 60L * 60L * 1000L otherwise. I want the permission check to use the short PackageManager name, so the file probably needs an import for it unless one is already there. For the widget case I can use AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same 900,000 ms. That means the first trigger at currentTimeMillis() + interval and the repeat period both stay as they are. I am keeping the six-hour literal because AlarmManager has no six-hour constant, and building one from INTERVAL_HOUR would not add much.

CrashTrail has the same kind of issue. Its longVersionCode guard compares SDK_INT against the bare number 28, and Build.VERSION_CODES.P says the same thing by name. No behaviour should change anywhere. A test only needs to confirm the scheduled interval is still 900,000 ms for the widget case and that the Android 13 permission gate still returns false when the permission is denied.